The call-to-action that sends people to the system notification settings no longer fits with its sibling call-to-actions and does not build. Its constructor runs parameter null-checks before the superclass constructor, which Java rejects. Its display state comes from an unrelated helper type rather than the call-to-action resources the others use. Several calls go through unclear short names that no longer line up with the base class. It should compile, read like the other call-to-actions, and keep its behaviour: record the tap, then open this app's notification settings, pointing at the first disabled channel when there is one.

Today the constructor calls `Intrinsics.G` on all four parameters and only then calls `super(callToActionRepository, analyticsEmitter)`. That ordering cannot stand, because the superclass call has to come first. The `stateSource` field is a `SecurityHelper` built inline, which has nothing to do with what this card shows. `performAction` calls `logCallToActionEvent(1, 1)` and gets channels through `u0_2.k(...notiManagerCompat.a)`, checked with `Intrinsics.F`. Those names are unclear, and the sibling view models I am updating in the same pass now call `trackAction` and the readable Kotlin intrinsics.

I will put `super(...)` first and follow it with `Intrinsics.checkNotNullParameter` for each argument, matching `ThirdPartyRestoreCallToAction` and `DriveFailureCallToAction`. One consequence: a null repository or emitter now reaches the base constructor before this class checks it. Whatever the base does with a null decides where it fails, so I should look at that. For the display state, I will make `stateSource` a `CallToActionResources`, the type the siblings hold, and construct it with 6. The restore card uses 5 with a comment saying 5 picks its resources, so 6 is probably the notification entry. I still need to confirm that against the mapping inside `CallToActionResources`, because a wrong number would quietly show another card's text. I am keeping the object built in the constructor instead of injecting it, since the siblings do the same and the existing comment says so.

In `performAction`, `logCallToActionEvent` becomes `trackAction(1, 1)` and still runs before the intent is built, so the tap is recorded even if the launch fails. I will read channels straight from `notiManagerCompat.getNotificationChannels()` and check them with `checkNotNullExpressionValue`. I need to make sure `NotificationComponents` exposes that compat object with the method. The intent stays as it is: the app-notification-settings action, flag 268435456, the package extra, and a channel-id extra. That extra is `firstDisabledNotiChannelIdHint`, which stays null when no channel matches. The result is still started through `externalLauncher.app`.

The `SecurityHelper` and `q2.u0_2` imports go away. `CallToActionResources` probably lives in this package, since the restore card uses it without an import. `trackAction` has to exist on `BaseCallToActionViewModel`, which the sibling changes rely on too.

A test should check four things. First, each null constructor argument throws and names the right parameter. Second, `stateSource` is a `CallToActionResources` of type 6. Third, `trackAction(1, 1)` fires before `startActivity`. Fourth, the started intent carries the expected action, flag, package and channel extra, including the case where no channel is disabled and the channel extra is null.